In the bookshelf history screen, leaving selection mode through the back arrow brings back pull-to-refresh but not load-more paging. The user then cannot load further history pages until the screen is reopened. Both ways of leaving selection mode should restore paging the same way.

Entering selection mode turns off load-more on swipeRefreshLayout. The comment there admits that only onBackEvent turns it back on. The back-arrow branch does not share that path: when isSelect is true it resets the view state, sets isSelect to false and calls setEnableRefresh(true), but never setEnableLoadMore(true). So after leaving selection that way, the list can refresh but can no longer page. When not in selection mode, the same handler just calls finish(). The fix is to call setEnableLoadMore(true) in that branch next to the refresh call, and to update the comment so it no longer describes the gap.

I could pull the exit logic into one shared helper for both onBackEvent and the arrow. But a single call fixes the asymmetry with less churn. A test should enter selection mode, leave it through the back arrow, and check that load-more and refresh are both enabled again. It should also check that the arrow still finishes the activity when not in selection mode.